The Postscript save dialog still builds its preview output info on the old print package's paper format class. That package's paper types are being retired across the dialogs, so this dialog must use the replacement paper size for its A4 default to keep compiling and behaving the same.

Right now the dialog creates a PostscriptOutputInfo for the preview, attaches the preview painter, sets the paper to BasicPaperFormat.A4_PAPER_PORTRAIT and fixes the aspect ratio at 1.4. PostscriptOutputInfo.setPaperFormat is switching to take a PageLayout, and PaperFormatPanel and the preference loading are moving to PaperSize. A BasicPaperFormat constant would therefore no longer type-check here. The fix is to swap the import and pass PaperSize.A4. Everything else in the method stays as it is, including the painter, the 1.4 aspect ratio and the throwaway Frame.

The old constant said portrait explicitly, but PaperSize.A4 does not. I still need to check that it has portrait orientation (width under height) and margins that match the old constant, so the preview does not quietly change. A test should build the preview output info and assert its paper format is not null. It should also assert A4 portrait dimensions and that the aspect ratio is still 1.4.